The question detail screen can be opened only from a message. When it is opened from My questions, where there is no message id, it just shows a "msgId 为空" toast and never opens. Users should be able to view their own question's detail there too.

Right now AskDetailActivity.start refuses to launch unless both consultId and msgId are non-empty. ConsultDetailCallback then calls activity.markRead() unconditionally once the detail loads successfully. The msgId check exists only because of that read mark. Nothing about loading the detail or the comments needs a message. So opening a question from My questions, which has no message, is blocked for no real reason. I'll drop the msgId guard in start and keep the consultId one, since consultId drives the detail and comment requests. I'll document that msgId is null when there is no message.

Once that guard is gone, the callback must not mark a message read that doesn't exist. I'll guard markRead with TextUtils.isEmpty(activity.msgId). I'll keep the call in the success path so a failed load still leaves the message unread. The places that call start from My questions will probably need to pass null. A test should open a question without a msgId and see the detail load with no toast and no read request. A test should also check that opening from a message still marks it read, for example by seeing the unread dot on the Me page clear.